The who-to-follow row's view model uses public names for its getters, click handlers and image loader that differ from the ones its row layout and the neighbouring list view models now use. One example is the followed flag: it has no "is"-style accessor. The row model should offer the agreed names for the name, photo, following state, follow click, open-profile click and image loading. That keeps layouts and callers consistent across these screens. Nothing the row does should change.

WhoInviteItemViewModel copies the name, follower text, image URL and followed flag in its constructor. It exposes them through getUserName, getImageUrl and getFollowed, plus getFollowersText. onFollowClicked always tells the listener first, passing the user id, inviteData.isFollowed() and the position. It then tracks the follow only when the data says followed, a session is logged in and the network is up. onViewProfileClicked forwards the user id to onInviteSent. The static loadAvatar delegates to avatarBinder.bindAvatar. FollowingViewModel's accessors and text handler are getting the same kind of rename. So I am aligning this row model too: getName, getPhoto, isFollowing, onFollowClick, openProfile and loadImage. I will rename rather than add aliases beside the old names, so each value and handler has a single name.

Each body stays as it is. onFollowClick must still read isFollowed from the data object, not the copied flag, and the class comment changes only to follow the new handler name. The rename is not free, though. Data binding derives property names from getters, so the followed property becomes "following" and expressions that refer to it must change. The row layout's click expressions and any code calling loadAvatar directly probably need updating as well; I still need to check the layout and callers. A test should pin down that onFollowClick notifies the listener with the data's current followed value before any tracking. It should also check that tracking happens only when all three conditions hold, and that openProfile forwards the user id. A binding compile will catch any stale layout reference.